Several navigation methods in the Navigator class have parameter names that do not match what the values mean to the screens that receive them. The video timeline call names its camera argument "videoChannel". The full-screen video file call names its three extra arguments "showDeleteButton", "currentPosition" and "isGpsVideo". The date and time pickers call their bounds "constraint" and "appMode". Anyone reading or calling these methods is misled about what to pass. I want every parameter named for what it actually is, with no change in behaviour, so callers pass the right values.

Navigator today is a thin layer: each method forwards its arguments, in order, to a helper or straight into a controller constructor inside a RouterTransaction, with the usual HorizontalChangeHandler push and pop handlers. None of the affected methods look at their arguments. So the names are the only thing that tells a caller what each slot means, and several of them are wrong. openVideoFile takes "showDeleteButton", "currentPosition" and "isGpsVideo" and passes them positionally into VideoFilesFullScreenController. The picker methods take "appMode" and "constraint" and pass them into TimePickerDialog and DateTimePickerDialog. showVideoFile takes "videoChannel" and passes it to openVideoTimeline, where it is meant as a camera identifier.

The cause is probably drift. The constructors on the receiving side gained or changed meaning, and these forwarding signatures kept their old labels. From what the slots hold, the controller's three values are whether to show the map, the current playback progress and whether to start playing. The pickers take a lower and an upper bound on the selectable time: "appMode" is really a minimum time, and "constraint" is really a maximum. That is why I pick showMap, currentProgress, autoPlay, minTime, maxTime and cameraId. Before settling on them I still need to check the constructor signatures of VideoFilesFullScreenController, TimePickerDialog and DateTimePickerDialog, and the signature of openVideoTimeline, so the names line up exactly with their parameters.

I am renaming, not reordering and not introducing parameter objects. Every caller in the project passes these arguments by position, I expect, so a pure rename keeps each call site compiling unchanged and keeps the same value in the same slot. Wrapping the picker bounds into a range type would be tidier, but it would force changes across every caller for no change in behaviour. Reordering arguments to make them "read better" would be worse: Int and Boolean slots would silently accept swapped values. I keep the types, order and nullability (Long? for both bounds) exactly as they are, including the generic constraint on showDateTimePicker and openTimePicker that requires both Controller and TimePickerDialog.OnDateTimeSetListener.

The real edge case is named arguments. Kotlin callers that write something like constraint = ... or isGpsVideo = ... will stop compiling, so I need to search the project for named-argument uses of these methods and update them. A compile error is actually the useful outcome here, because it shows places that may have been passing the wrong value. At any caller that passes a value under the old misleading name, I should check that the value really matches the new meaning. For example, something passing a "delete button" flag into what is actually the map flag would be a genuine bug worth fixing separately. Nothing else in this file needs to change.

Since behaviour is unchanged, a test should pin down the forwarding. Calling openVideoFile with distinct showMap, currentProgress and autoPlay values should push a VideoFilesFullScreenController holding those same values in those roles. Calling openTimePicker with distinct minTime and maxTime should give a TimePickerDialog whose lower bound is minTime and whose upper bound is maxTime, and null bounds should pass through as null.